The job tests do not all wait for the app in the same way. The password tests keep a private waiting helper of their own: it moves the clock in small steps because a progress spinner left running would keep a plain idle busy for ever. The mall tests (goods, orders, shop) wait through a different shared helper. Two ways of waiting on the same app invite hangs and flakiness that show up in one suite but not another. There should be one shared way to wait until a condition holds, and every job test should use it.

Today the order, goods and shop tests wait on the app through an `until(BooleanSupplier)` helper. It probably lives in the mall test base, and its body still needs a look. The password tests define their own private `until` instead. That one pauses Choreographer frames in setup, loops until the condition holds, fails with "timed out" after 10000 ms of wall time, and on each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 5 ms so that the mock server's reply can come in on its own thread. Its comment gives the reason for all this. These screens open a progress dialog after sending, and a quick reply can close it before the spinner starts. The spinner then runs for ever and keeps a plain idle busy.

The cause is that there are two waiting strategies for one app. Mall screens show the same kind of progress dialogs around network calls, so the spinner problem the password tests ran into can probably hit the mall tests too, in some timing. A fix made in only one suite does not protect the others.

I want a single helper in the common base that waits for a condition by moving the clock in small steps. OrderJobsTest already calls a no-argument `pump()` after `ShadowSystemClock.advanceBy`, so the natural name for a conditional wait is a `pump(BooleanSupplier)` next to it, built on the stepped loop from PasswordJobsTest. I could instead keep `until` and make it step the clock, but then waiting would have two names, `until` and `pump`, for closely related things. I prefer to rename every call site and delete the private copy in PasswordJobsTest, along with its now unused imports of `Looper`, `Duration` and `BooleanSupplier`. I avoid a plain `idle()` loop because that is exactly what hangs on the spinner.

There is a trade-off to watch. Stepping the clock means that each wait also moves the app's time forward. The order tests check countdown text such as "剩余00:29" before advancing 29 minutes and expecting "剩余00:00". The small steps taken while waiting probably stay far below a minute, but any test whose assertions depend on exact time needs to stay tolerant of that drift. The 10-second timeout also has to keep measuring wall time, not the shadow clock, so that a wait which never succeeds still fails instead of looping. PasswordJobsTest pauses Choreographer itself; if the mall tests do not, the shared helper has to work both with frames running and with them paused.

Besides the password suite, every `until` call in GoodsJobsTest, ShopJobsTest and OrderJobsTest has to move to the new helper, including those inside small helpers like `row`, `pay`, `confirm`, `fromHome` and `sheet`. Other suites that call `until` probably need the same treatment, and the old helper should go once nothing calls it, so that nobody reaches for it again.

No new test is needed. The existing job tests are the check, and the behaviour they pin down should stay the same: list contents, toasts, order counts, coin totals and countdown text all reach their expected values under the shared wait. The password flows, which drove the stepped design, must still pass. A wait that never succeeds should fail with "timed out" rather than hang.